The remote layout picker screen tints its radio icons through a helper called `ColorCompat`, imported from a package named `i1`. Other screens do the same job through similar helpers named `ColorResolver`, `DrawableResources` and `ThemedResources`, each from a different package. These one-off wrappers make the code harder to read and keep up. The wanted outcome is for this screen, like the others, to resolve its color state lists through the standard AndroidX support library. The checked and unchecked radio tinting for both layout types should look and behave exactly as it does now.

In `RemoteLayoutActivity`, when layout 1 or layout 2 is chosen, the code swaps the stroked and simple backgrounds and the checked and unchecked radio images. It tints each radio with `ColorCompat.getColorStateList(this, ...)`, using `R.color.colorPrimary` for the selected option and `R.color.medium_dark_gray` for the other. `ColorCompat` comes from a package called `i1`, and it is unclear what it is. The same pattern appears across the app: `ColorResolver` under several packages, and `DrawableResources`, `ThemedContext` and `ThemedResources` in the drawable loader. I am moving all of these onto the AndroidX helpers they correspond to.

For this file, the direct counterpart is `androidx.core.content.ContextCompat.getColorStateList(Context, int)`. It takes the same arguments and returns a `ColorStateList` that `setImageTintList` accepts, so each call site only changes its receiver. I could wrap the call in a small local helper, but that would just recreate the kind of indirection I am removing. I am keeping the background and image-resource calls as they are, and I leave the `layout == 1` and `layout == 2` conditions alone. Values other than 1 or 2 still apply no styling.

Related work elsewhere swaps the splash, language-selection and image-viewer screens to `ContextCompat.getColor`, and switches `DrawableLoader` to `ContextThemeWrapper`, `AppCompatResources`, `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. After that, I still need to check whether anything else imports `i1.ColorCompat` before the old helper can be dropped. A test, or at least a manual pass, should select each layout and confirm that the selected radio is tinted `colorPrimary` and the other `medium_dark_gray`, with the matching backgrounds.